In the "my collection" room list, pulling up to load more does not show the next page of rooms. The list only ever gets the same rooms again, added after the ones already shown. Un-collecting a room after scrolling down can also add the refreshed rooms to the end of the list instead of replacing it. The list should page properly. Pulling down shows the first page fresh. Pulling up adds the next page. Removing a room reloads the list from the first page.

Today getShouCangRoom posts to APP_CollectionRoom with only the access token and timestamp. The field comment says pageNum is never sent. The response handlers read pageNum only to decide whether to replace the list (1) or append to it (above 1). The load-more listener probably bumps pageNum before calling getShouCangRoom. The server never learns which page is wanted, so it probably returns the same rows each time, and the handlers append them as duplicates. The refresh listener starts the request first and only then sets pageNum to 1. That works only because the handlers run later.

The fix is to send pageNum as the pageno parameter on the request. The alternative would be to keep the current order and rely on the handler reading pageNum late. That no longer works once the value goes into the request itself, so on refresh I reset pageNum to 1 before calling getShouCangRoom. The same problem sits in the un-collect success path. When code is 0, it calls getShouCangRoom with whatever pageNum is left over from scrolling. It would then ask for a later page and append it, so I reset pageNum to 1 there as well. Reloading from page 1 drops any later pages the user had loaded. That is fine, because the list is replaced and they can scroll again.

I also update the pageNum field comment and the refresh comment so they describe the new order. A test should pin down three things. A refresh sends pageno 1 and replaces the list. A load-more sends the next page number and appends. A successful un-collect from a later page sends pageno 1 and replaces the list.